Every generated model's visitor-accepting method casts the result of the visitor's visit call back to the child model type. The casts are noisy and unchecked. Visiting a child should give back its own type, so these models read cleanly and mismatched visitors are caught when compiling.

Right now, when the preview image is present, the model hands it to graphQLVisitor.visit and casts the returned value to FetchStickersGraphQLModels$PreviewFieldsModel$PreviewImageModel. It then compares that by identity with getPreviewImage() and copies only when the visitor returns a different instance. The cast is needed only because visit gives back a general model type. A visitor that swaps in the wrong kind of object only fails at run time, with a ClassCastException. My plan is to make visit generic in its argument type, so each call returns the type it was given. The casts then go away here and in the sibling sticker models, which repeat the same pattern for the animated image, pack, preview image and thread image.

That means the visitor interface and its implementations probably have to change too. I still need to check that every implementor compiles against the new signature. Run-time behaviour should stay the same. Null children are still skipped, the identity check is untouched, and the compiler now checks the type where each call is made. A test should pin down two cases. A visitor that returns the same instance produces no copy. A visitor that replaces a child produces a single copy that carries the new child.